The rewards feed lists each variant of a reward (for example 201 and 202, two variants of "Sticker Pack") as its own item. Variants in one share group should appear as a single reward under the group's id, with the detail screen choosing the variant. Redeeming a variant must still reach the rewards history with the correct title and points.

Today the rewards history test forces a refresh with singleItemId "201" and waits until ActivityRepository holds an item with id "201". Once variants fold under their share group's id, the repository holds "1" instead, so that wait would never finish. I change the condition to wait for "1". The redeem itself still goes through Redeemer with RedeemRewardData("201", 1, address), because the order is placed for a concrete variant. The history should record that variant with the title and points the detail screen loaded, "Sticker Pack" at 100.

The servers' replacement data probably changes along with the folding. The history the test starts from now holds "Sticker Pack" at 100, not "Logo Tee" at 600. After the redeem it should hold two identical "Sticker Pack"/100 entries in order, the earlier one first. The test pins that exact list, duplicates included, so the in-app redeem is appended to the history and not merged with the earlier entry. The redeem and reward detail tests need the same adjustment for group ids and variant selection.